When a user pages to a label, the one-time topic dialog should come up with the tag's configured title, content and button text, and it does not show correctly today. The code reads the wrong tag field and uses the generic tip-dialog helper rather than the topic-dialog one. The dialog should read its text from the proper tag data and look like a topic dialog.

In the page-change handler I build a preference key from "label_sub_lgbt_dialgo", common.tagName and common.tagId, and read an int of flags. If bit 0x10 is not set, I take an UpLiveDetailsDataTag and read dialogTitle, dialogContent and dialogButtonText from it. The dialog is only created when title and button text are both non-empty; content may be empty. Right now the tag comes from common.detailsTag. The intended source is probably common.tagBean, and detailsTag is probably null or stale here, so the dialog is skipped or shows the wrong text. The builder is DialogSdkUtil.createTipDialog, which makes a generic tip dialog, not the topic-style one this flow calls for.

The fix is to read common.tagBean and call DialogSdkUtil.showTopicDialog with the same arguments, including PrefSaveCallback(store, key, flags, 2). The null checks, emptiness checks and the isShowing guard before show() all stay. I still need to confirm that showTopicDialog returns a MemoryDialog that is not already shown. If it displays the dialog itself, the explicit show() is redundant but harmless because of the guard. A test should check three things: the dialog text comes from tagBean, no dialog appears when title or button text is empty, and nothing shows once bit 0x10 is set.